Across the app, view visibility is set with bare integers like 0, 4 and 8. That makes calls such as the chatbot alert badge toggle in OmniChannelFAB hard to read and easy to get wrong. These calls should use the named View visibility constants, with no change in behaviour.

In OmniChannelFAB the alert badge, binding.fabAlertIv, is shown when the shared preference "OMNI_CHATBOT_ALERT" equals "Y" and the user is logged in, and hidden otherwise. The value passed to setVisibility is a raw 0 or 8. Readers have to know that 0 means VISIBLE and 8 means GONE, and other files add comments just to explain this. I plan to swap in View.VISIBLE and View.GONE. These constants hold the same values, so the condition and the outcome stay exactly as they are. The same cleanup runs across other screens, each keeping the value it already used. That includes INVISIBLE where a hidden view must keep its place in the layout.

The class already refers to View for alertView, so this file probably needs no new import. Files that lack android.view.View do need one added. No test should detect any difference. The badge must still show only when both conditions hold, and it must be GONE, not INVISIBLE, when either one fails.